The hotstop stop chooser and the hotstops screen misbehave around the Android lifecycle. When the chooser is paused and resumed, the map ends up with a second copy of every stop's marker. The old copies are orphaned, so tapping their info window may do nothing instead of picking the stop. Leaving the hotstops screen also leaves its geofence broadcast receiver and Google API client alive, so a later broadcast still rebuilds the list of a screen that is gone. I want one marker per stop after any pause/resume, working info windows, and a screen that lets go of its listeners once left.

Today HotstopChooseStopActivity.onPause pauses the MapView, clears markersHashMap and disconnects the client. The Marker objects are never removed from the GoogleMap. The next resume loads the stops and adds fresh markers, so the map holds the old set plus the new one. The map's info-window listener probably resolves a tapped marker through markersHashMap. An old marker is no longer in that map, so tapping it would not choose anything and the activity would not finish. The MapView is also never told about destroy, low memory or saved state.

On the fragment side, HotstopFragment registers geofenceBroadcastReceiver with LocalBroadcastManager and connects mGoogleApiClient, and nothing undoes either. After the fragment is replaced, a geofence-added broadcast still reaches the receiver, which likely swaps the list adapter. The client also stays connected. I will release both in onDestroy rather than onPause. The chooser's result is delivered before onResume, so the client has to be connected at that moment. Disconnecting on pause would break adding the chosen stop.

For the chooser, I could stop clearing markersHashMap on pause and skip reloading on resume. Instead I will keep the reload and remove each Marker from the map before clearing the map of entries, so the map and the hashmap always agree. I will also forward onDestroy, onLowMemory and onSaveInstanceState to the MapView. In HotstopManager, a disconnected client today is only logged and the request is still sent. Now that the client can really be disconnected, adding and removing should return early instead. Its own test should check that nothing changes after a disconnect. The failure request code of 154165 does not fit in the lower 16 bits that a FragmentActivity keeps, so it needs a smaller value.

Marker loading is asynchronous, so a test must wait. It should idle until the "Rogers Av/Church Av" marker appears, then sleep briefly and idle again so late markers land before counting. After the pause and resume it should wait until the count reaches the earlier number, then settle again. That way a duplicate set added late is still caught.

The first test pins the count after pause/resume to exactly the count before. It then fetches onInfoWindowClickListener by reflection, fires it on the named marker and expects the activity to be finishing. The second test opens the hotstops screen and keeps the ListView and its adapter. It replaces the fragment in R.id.main_container with commitNow and sends the "ASZXVL GEOFENCE ADDED" broadcast, whose odd action name I take as-is. It then asserts the adapter is the same instance and that mGoogleApiClient, read by reflection, is not connected. That needs new imports for Intent, Fragment, LocalBroadcastManager, GoogleApiClient, assertFalse and assertSame.